The remove-account dialog's default "remove" action, along with many other parameterless callbacks, is typed against an unclear interface, `skipMd5CheckPerRequest`, rather than the standard Kotlin zero-argument function type. They should use the standard type so these callbacks work with ordinary Kotlin function parameters and read clearly.

Today `RemoveAccountDialogKt$RemoveAccountDialogContent$2` is a shared singleton `Lambda` that implements `skipMd5CheckPerRequest`. The name is unclear, but the class is used as a zero-argument callback, the default `onRemove` action. The restart callback (`$4`) stores `$onDismiss` and `$onRemove` as `skipMd5CheckPerRequest<Unit>`, so the whole chain is typed against this alias instead of `Function0`. I want this class to implement `kotlin.jvm.functions.Function0`, which is the Java-visible name of the standard type, and to swap the import.

This can't be done in one file alone. The sibling default `$1`, the `$4` fields and constructor, and the many other zero-argument lambdas in the project (bundle tabs, dismiss lambdas, view-model supplier lambdas, no-op requests) all need the same switch. Otherwise a `Function0` default would not fit a parameter still declared with the old type. Two-argument callbacks move to `Function2` in the same way. The `INSTANCE` singleton and the static counters stay untouched. A compile check of every remaining reference to `skipMd5CheckPerRequest` is the real test. After that, a small test should confirm that invoking the default remove action returns `Unit` without side effects.